The saved-cards sheet in the payment methods screen reads the customer's payment instruments by reaching straight into the customer profile view model's internal LiveData field. That field is no longer meant to be touched from outside. The sheet should read the same instruments through the view model's public accessor, so it keeps working as the view model changes.

Right now SavedCardsSheetShower.invoke gets the current PaymentInstrumentsResponse by reading the paymentInstrumentsResponse field on getCustomerProfileViewModel() and calling getValue(). The rest of the logic reads from that value: a null check, then getData() for the list of PaymentInstrument. The view model now hands its LiveData out through getPaymentInstrumentsLiveData(), so reading the field directly ties this lambda to internal state. I switch to the accessor and still call getValue(), so the null guard and everything after it behave the same. The customerProfileUseCase field access next to it I leave as it is.

The same clean-up is going on at ReviewOrderNavigator, which moves to getBasketLiveData(), while the Amber call sites switch from updateAmberDetails to getAmberDetails and SuggestionClickAction goes the other way, from getSettings() to reading the settings field directly. Other direct reads of the old field probably need a look too. A test should check two things. When the LiveData holds a response, the sheet gets that response's data. When it holds null, nothing is shown.